The file upload handler still calls old helper names: `FileTypeUtil.getFileType` for the file's type and `ServerAddress.getHostName()` for the server host. Other screens have already moved to the renamed helpers, so this class is now out of step and probably does not compile. The handler should use the current helpers and keep building the same upload URL and file record.

Today the handler takes the file type from `FileTypeUtil.getFileType(fileName)`, which it passes on to `startFileUpload`. It reads the host from `server.getHostName()` in two places: it stores it on the file record through `setHttpServerHostName`, and it puts it into the `messenger_file.php` URL after the "https://" prefix. Other activities now call `getFileCategory` and `ServerAddress.getHost()` and no longer use `getDomain`. So these utility classes are probably being renamed or reshaped together, and this caller has to follow. I could add compatibility aliases under the old names. But the other callers are moving to the new names directly, so I do the same here to keep a single naming.

Everything else in the flow stays put: the local copy runs before the upload and thumbnail steps, and the URL format string is unchanged. I still need to check two things. First, that `getHost()` returns a bare host with no scheme or port, because a scheme would break the "https://" prefix. Second, that `getFileCategory` gives back the same kind of value the upload service expects. A test should pin the built URL for a known host and the type string passed through for an image name. That name should yield "IMAGE", matching the check used elsewhere.